The protocol consent dialog builds its three document links with bare integers (1, 2, 0). A reader cannot tell which number opens the user agreement, the privacy policy or the legal disclaimer. The link types should be named so that a wrong mapping stands out.

In ProtocolDialogHelper, the consent text is a SpannableStringBuilder. It joins the tip string, three links from buildProtocolLink, and the closing tip. Each link gets a title resource and a type number: 1 for USER_PROTOCOL_TITLE, 2 for USER_PRIVACY_POLICY_TITLE and 0 for USER_LEGAL_DISCLAIMER_TITLE. The numbers are probably read by ProtocolActivity to pick which document to show. Written here as bare literals, they hide that meaning, and a swapped value would go unnoticed. Nearby code is to get the same treatment: raw resource ids and shape codes are to be replaced with R references and ShapeImageView constants.

I'll use named type constants on ProtocolActivity, because that is the class that interprets the value. Defining them here instead would give us a second copy that could drift. The constants must keep the values 1, 2 and 0 so behaviour does not change. I still need to check whether ProtocolActivity's own handling of the type compares against these constants or against its own literals. A test should tap each link and confirm it opens the matching document.